The notification-dismissed broadcast receiver still checks and writes its log messages against our old in-house logging config type and level enum. The rest of the app is moving to Kermit's logger config and severity model. The receiver should log the same warnings and verbose messages, gated by Kermit's configured minimum severity, so that logging stays consistent across the codebase and the old types can eventually go away.

Right now the receiver reads `logger2.config`, casts it to the old `logging.LoggerConfig`, and compares its `minLevel` field against a `LogLevel` value. There are two such checks. One is a Warn for a broadcast that arrives without a jobId, after which the receiver returns early. The other is a Verbose message that a given job's notification was dismissed. The level check runs before `TextJoin.concat`, so the string is only built when verbose logging is on. Both checks break once the config is Kermit's. I plan to import `co.touchlab.kermit.LoggerConfig`, type the level locals as `co.touchlab.kermit.Severity`, and read the threshold through `getMinSeverity()`. I will keep the `compareTo(level) <= 0` comparison and its order so the gating doesn't change.

I'm keeping the fully qualified `Severity` rather than importing it, to avoid a clash with the existing imports. The `LogLevel.Warn` and `LogLevel.Verbose` constants still need a look, to confirm they now resolve to Kermit severities. The Live receiver and the other call sites are getting the same treatment. A test should confirm that a Warn minimum drops the Verbose message without building it, and still emits the missing-jobId warning.